The fragment-based home screen should always request its posts feed for the fixed account "14". Today it sends whatever user id is stored locally, so the feed depends on who is signed in, or on whether anyone is. The request should otherwise stay the same. The file also imports CustomAsync twice, and the duplicate should go.

Right now calSer in Home_pageWithFragments builds a JSON body with personality_id from the pid string resource. It takes user_id from new DataBaseClass(this).getUserId("1"). It sets post_type to "1" and leaves mandal_id and village_id empty. The wanted behaviour is a feed request that does not depend on the local database. So I will put the literal "14" in user_id and stop looking up the stored user. I am not adding a setting or a resource for the value, because the request only needs a fixed id. This also means calSer no longer breaks or sends a blank id when the user row is missing, for example after sign-out. The other fields and the no-connection toast stay as they are. The Javadoc above calSer describes the signed-in user_id, so I will change it to say the id is fixed.

I will also delete the repeated CustomAsync import. A test should pin down the outgoing body for this screen: user_id "14", post_type "1", and empty mandal_id and village_id. It should pass whether or not a user row exists. Home_page still uses its own lookup, so its tests probably need no change for this.